The screen for issuing a time-limited lock password is out of step with the rest of the app. It refers to the date/time picker's change listener and its date/time mode under names that other screens no longer use. It also builds its add-password request through a parameter class and method with unclear single-letter names. I'd like it on the same picker types and the same readable request-parameter API as the other screens, with the request fields and values unchanged. That keeps the shared picker in one consistent form and makes the request code readable.

In its current form, `ValidPwdFragment` imports `DateTimePicker` from the utils package, but takes the change listener and the mode enum from two other types there, `OnDateTimeChangeListener` and `PickerMode`. The inner `GoPlusDataTimeSelect` implements that listener and calls `butClick(USER_INPUT)` on any change. The click handler opens the picker for `mStartDate`, `mStartTime`, `mEndDate` and `mEndTime` with `PickerMode.DATE` or `PickerMode.TIME`. The submit path builds an `f` from `com.lidroid.xutils.c` and fills it through repeated `a(key, value)` calls before passing it to `HttpHelper.send` with `Urls.ADD_PWD`.

The underlying problem is drift. Other screens, such as `NewBleAddUserActivity`, `NewBleUserDetailActivity` and another `ValidPwdFragment`, are moving onto one picker API in `cn.lorbevio.locker.utils`. That API uses `DateTimeChangeListener`, `PickerType` and `setOnDateTimeChangeListener`, and `NewBleAddUserActivity` builds its request with xutils' `RequestParams.addBodyParameter`. This fragment is the odd one out. The single-letter `f`/`a` pair is unclear to anyone reading the request code, and it probably means the same thing as `RequestParams` with body parameters. I'll confirm that against the library before relying on it.

I'll point this fragment at the same names rather than keep old aliases or add a thin adapter. An adapter would keep two spellings of one concept alive, and that is exactly what is causing the confusion. The edits are mechanical. Swap the two picker imports, change the interface `GoPlusDataTimeSelect` implements, replace the four `show` calls' mode constants, and rewrite the parameter building as `RequestParams` with `addBodyParameter`. The `onDataTimeChange` callback name stays as it is, because the listener I'm moving to still declares it, as the other screens' implementations show.

The request content must not move at all. The Wi-Fi branch still sends `pwd_type` "3" plus `pwd_text`, and the other branch sends `pwd_type` "4" without text. `lock_id`, `pwd_user_name`, `pwd_user_mobile`, `valid_time_start` and `valid_time_end` keep their keys and values. The times are still stringified through `"" + startDateTimeLong` and `"" + endDateTimeLong`. I also need to check where this file registers its listener on `mDTPicker`. If it uses a setter name the shared picker doesn't have, it has to become `setOnDateTimeChangeListener`, as in the other screens. Any remaining references to `OnDateTimeChangeListener`, `PickerMode` or `xutils.c.f` elsewhere in the project need a search too.

For testing, I want to pin down the exact parameter set the add-password request carries in both connectivity branches: same keys, same values, and `pwd_text` present only on Wi-Fi. Opening each of the four fields should launch the picker in the correct date or time mode. Changing a value through the picker should still switch the selection to the custom tab.